The emoji helper class carries its own copies of basic language utilities: a lazy holder, an empty list, an integer range type, string helpers and a stream-closing helper. These duplicate what the Kotlin standard library already provides. Other parts of the app are moving onto the real library types (Kotlin stdlib, androidx, Retrofit), so these private copies no longer line up with what the surrounding code passes around. The emoji helper should rely on the standard library for these utilities while behaving exactly as it does now: lazy asset-key loading, emoji counting, span placement and bitmap decoding.

Today EmojiUtils reaches into a set of in-house helpers for routine work. The available-keys set is a LazyValue2 built as a SynchronizedLazy2 around a DispatchSupplier. Suffix stripping uses StringUtils.removeSuffix, the empty-text guard uses StringUtils.isNullOrEmpty, and the prefix test goes through a local StringsKt. Match ranges are typed as IntProgressionBase, a failed segmentation falls back to EmptyList.INSTANCE, and the asset stream in the bitmap loader is closed with CloseUtils.close. Each of these has a direct Kotlin standard library counterpart. Other classes are already switching to those counterparts, so the private copies are now a liability: values typed against one family no longer match values typed against the other.

The plan is a one-for-one substitution. LazyKt.lazy replaces the SynchronizedLazy2 construction. Its default mode is synchronized, which keeps the thread-safe, compute-once behaviour the field comment promises, and the field type becomes kotlin.Lazy. I still need to confirm that DispatchSupplier satisfies the initializer type lazy expects, probably Function0. CollectionsKt.emptyList() replaces the empty-list singleton in the failure branch, and the unchecked cast to List<EmojiMatch> still holds. kotlin.text.StringsKt covers both removeSuffix and startsWith with the same arguments. CloseableKt.closeFinally takes the same stream-plus-cause pair as the old close helper: close on the happy path, and close while attaching the original throwable on the failure path. The rethrow stays where it is.

The null-or-empty check is different. The standard library version is an inline extension, so it is probably not meant to be called as a plain static from Java. I will write the test out directly as text == null || text.length() == 0, which matches the old meaning exactly, and keep the cheap containsEmoji short-circuit ahead of the segmenter.

The range type needs the most care. Both countEmoji and the span loop read range.start and range.end and subtract them. When I retype these as IntProgression, I need to check that those accesses still resolve and still mean the same bounds. If the new type reports an inclusive last element where the old one used an exclusive end, the covered count and the setSpan bounds would shift by one. The existing guard that skips ranges outside the text or empty ones would hide part of that, but not all of it.

Objects2 stays, but its throwUninitialized call is renamed to throwUninitializedPropertyAccessException. It appears three times here: the key loader, the bitmap loader and the drawable path. The other activities and sheets that call it have to move together, or the build breaks. The same goes for every other user of LazyValue2, SynchronizedLazy2, EmptyList and the string helpers. Once nothing references those classes, they can go.

Tests should pin down the following. countEmoji returns 0 for null and for the empty string without touching the segmenter. The key set strips ".webp" only as a trailing suffix, so a name like "a.webp.webp" keeps one extension. The lazy key set is computed once even under concurrent first access. A segmentation failure yields no spans rather than an exception. A decode failure still closes the stream and surfaces as a failure result. I also want one span test with a known emoji at a known offset, to catch any off-by-one from the range retyping.